On the dashboard announcement list, ads with no phone number still show a call button to every user who is not the owner. Tapping it leads nowhere useful. The call button should appear only when the ad has a phone and the viewer is not its owner.

In DashboardAnnounceAdapter, the earlier branches set ll_call's visibility, and one of them hides it. A later assignment then overrides whatever they decided. It checks only whether userId equals item.ownerId, so for every non-owner the button becomes VISIBLE. That happens even when item.hasPhone is false, which is the bug. The comment above that assignment even says it ignores hasPhone.

I could drop the override and rely on the branches, but the comment says the override is intentional as the final word. The simplest fix is to keep it and add a !item.hasPhone check to the GONE condition. I also need to update the comment. The click listener that calls fragment.announceCall is still attached, but with the view hidden it cannot be tapped. A test should bind three items and check ll_call: one owned by the viewer, one with no phone from another user, and one with a phone from another user. Only the last should be VISIBLE.